The playlist code that detects and rewrites legacy download file paths needs the name of the current track download folder. Today only the playlist library can see that name. Other playlist code must use the same folder name so existing downloads are still found.

Right now `PLAYLIST_ITEM_DOWNLOAD_DIR_NAME` ("AudioTrack") is private to `PlaylistLibrary`. So only the library knows where downloaded tracks live. The new `PlaylistUtil` needs that name. It already checks paths against `PlaylistItem.LEGACY_DOWNLOAD_DIR` in `hasLegacyFilePaths`, and for the migration it probably also has to build or recognise paths under the current folder. I could copy the string into the helper, but two copies can drift apart, and then migrated paths would point at a folder nothing writes to. Making it public, or adding a getter, would expose it more widely than needed. Package-private access is the smallest change, assuming the helper and the library really share `com.lanmetra.thechurchapp.handlers.playlist`, which I need to confirm.

The value itself stays "AudioTrack", so files that are already downloaded keep resolving. The migration-completed key is not touched. The other private constants stay private. A test should check that paths the helper treats as current use this exact folder name. It should also check that a legacy path is still told apart from a current one.